In the account's current-features list, rows sometimes show a stale Delete icon or Undo label after scrolling. This happens when a row's delete/undo value is empty or unrecognised. Separately, tapping a row that is mid-removal or mid-animation can act on an invalid position. Both controls should be hidden for such rows, and taps on rows with no valid position should be ignored.

In onBindViewHolder, deleteIconLbl and undoLbl only change visibility when getDeleteUndoString() matches "Delete" or "Undo". The comment even says an empty or other value leaves both visibilities as they were. Because RecyclerView recycles holders, a row with no value keeps whatever the previous occupant showed. I'll reset both to GONE before the check, so the Delete or Undo branch then turns on only the one it needs. That is simpler than adding an else branch for each case, and it covers empty, null and unrecognised strings alike. The comment needs updating to say other values hide both.

In the holder's onClick, getAdapterPosition() can return NO_POSITION while an item is being removed or the adapter is refreshing. Indexing featuresList with that value would fail, so I'll return early. Tests should bind a row after a "Delete" row using an empty value and check that both controls are GONE. They should also check that a click with NO_POSITION does nothing.